The shared helpers this file calls have changed shape. The dose-rate alarm check, the last-location lookup and the dose rate group index lookup now use different call forms, so the event loading code no longer compiles. Please bring it in line with the new forms without changing behaviour. The event-loading routine on PrdDataService also needs to be reachable from elsewhere in the module, not only from inside this file.

launchLoadEvents is a private extension on PrdDataService that starts a job on the IO dispatcher in a new scope. It reads events, and it marks an index for re-reading when an event lies within 300000 ms of the device time or while a dose rate alarm is present. Later it copies location coordinates and, when no dose rate row was updated, inserts one under the group id "dr_" plus the current dose rate group index. It calls three helpers in their old forms: hasDoseRateAlarm(prdInfo), context.getLastLocation() and service.applicationContext.getCurrentDoseRateGroupIndex(). The helpers now have other shapes. The alarm check is an extension on prdInfo. The location and group-index lookups are ordinary functions that take the context as an argument. The same kind of reshaping shows up elsewhere too, for example toLocationServiceModeStr and formatLocation turning into receivers, and setSelectedSegmentId becoming a property.

I'm only switching call sites to the new forms, so the 5-minute window, the alarm condition and the group id format stay exactly as they are. I'm widening launchLoadEvents from private to internal rather than moving or duplicating its body, so that other code in the module can start it. Its callers still need a look. A test should confirm that an event inside the 300000 ms window, or one read while an alarm is active, still adds index + 1 to the re-read list. It should also check that a new dose rate row still gets the "dr_" group id built from the current index.